The mine screen's layout code assigns the sub-account entry's grid column span through a field named `p`, which GridLayout.LayoutParams does not have. This probably stops the code from compiling. The sub-account cell should occupy one column when shown and none when hidden.

In the is11phone branch, the code makes `mLlSubAccountFragmentEz` visible and builds a fresh GridLayout.LayoutParams with a span of 1. In the other branch it hides the view and builds a span of 0. Both branches assign the spec to `lp.p`. That name is unclear, and it isn't a field of GridLayout.LayoutParams, so the spec never goes where it should. The public Spec fields are `rowSpec` and `columnSpec`. Since the span is meant to size the cell across the grid, `columnSpec` is the right target. `rowSpec` isn't, and neither is using setGravity alone.

I'm keeping `GridLayout.UNDEFINED` as the start so the grid still places the cell automatically, and I'm leaving the centre gravity unchanged. With a span of 0 in the hidden case, a GONE view should claim no column. That needs a check on the target API level. Other files in the project may use the same odd `p` name and should get a look. A UI test should confirm the view is visible with a one-column span when is11phone is true, and gone when it is false.